The banner adapter base class and the other ad adapters pass raw integers to Android view APIs: -2 and -1 for layout sizes, 0 and 8 for visibility, plus bare numbers for layout rules and SDK levels elsewhere. Comments exist only to explain what each number means, and they drift easily. Readers have to know Android's internal values to follow the show, hide and layout logic. The code should say what it means through the platform's own names, with behaviour left exactly as it is and the explanatory clutter gone.

Today setLayoutRules in BannerAdapter builds RelativeLayout.LayoutParams(-2, -2), and the Javadoc has to say that -2 means WRAP_CONTENT. The load path sets visibility to 0 or 8 depending on visibleByDefault, with a comment to decode those values. show() compares getVisibility() against 0, and hide() compares against 8, and each needs its own note. The numbers are the real platform values, so nothing is broken. The problem is that meaning lives in comments rather than in the code, and a reader who skips a comment cannot tell VISIBLE from GONE.

I am swapping each literal for the framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Then I trim the comments that only translated numbers. I keep the note that GONE means a hidden banner takes no layout space, because that explains why GONE is used instead of INVISIBLE. I am not adding local aliases or a helper, because the platform names are already the clearest vocabulary. The ternary collapses into the setVisibility call since the temporary variable only existed to hold a magic number. The check order in hide() stays the same.

Subclasses repeat the same pattern. FacebookBannerAdapter overrides setLayoutRules and uses -1, -1 for the overlay, plus rules 12 and 14, which are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. AdmobBannerAdapter and OpInterstitialAdapter use -1 and -2 as well. Other numbers that stand for named values change too: the AppInfo defaults and the SDK check of 26 in AdNotifier, which becomes VERSION_CODES.O. A test should confirm that the values are unchanged: that show() makes a view VISIBLE, that hide() makes it GONE, and that layout params still wrap content with the same rules.